Our view-binding classes and some fragments reach layouts, ids, colors, drawables and strings through separate per-type holder classes under com.valmerix (IdRes, LayoutRes, ColorRes, DrawableRes, StringRes) instead of the project's generated R class. This gives two ways to name the same resource. It also clashes by name with the androidx annotations of the same names, and it makes the code harder to read and keep in step with the resource files. Every such reference should go through R, with no change in how any screen inflates, binds or reports a missing view.

In TimePickerBottomSheetBinding.inflate, the root view comes from LayoutRes.bottomsheet_time_picker. Every child lookup takes its id from IdRes: reminderSuggestion, the five time-of-day rows, tvOR, tvQuit, the reminder text views and the three Wheel3DView wheels. Each id goes into com.facebook.internal.security.b.r before being null-checked. The file imports IdRes and LayoutRes and nothing else from com.valmerix except the wheel view, so the resource access is easy to find.

The trouble is the indirection rather than any lookup logic. These holder classes are a second naming scheme on top of what the generated R class already provides. Anyone reading the binding has to know that IdRes.tvQuit means R.id.tvQuit. The names also read like androidx.annotation.IdRes and LayoutRes, which is probably confusing in files that already import from androidx.annotation. I want every reference to use R.layout and R.id directly, and one import of com.valmerix.R to replace the two holder imports.

I could keep the holder classes and make each field alias its R counterpart. That keeps the second scheme alive, so it helps nothing. I could also use static imports of R.id members, but that would hide which resource type an identifier belongs to. The binding code already reads field-by-field against the layout, so R.id.x is the clearest form. The rename is mechanical: same field names, different qualifier.

The control flow has to stay exactly as it is. In the suggestion-row check, each || clause assigns suggestionId before its lookup, and evaluation stops at the first null. The error path then uses that id to build a message from the included view's resources. The same holds for the outer id variable that the nested checks reassign. Only the right-hand sides change, so the order of checks and the id reported for a missing view stay the same. This is only correct if the R.id values are the real resource ids for these layouts. getResourceName depends on that, so the message should name the missing row, such as llEarlyMorning.

The same substitution is needed elsewhere. BottomsheetReminderConfirmationBinding has two inflate paths, one for the reminder confirmation layout and one for dialog_apply_invite. PlaystoreThankyouFeedbackBinding and PaymentOptionDialogBinding need it too. The Kotlin OtherUserComparisonFragment uses ColorRes, DrawableRes, StringRes and LayoutRes for the list item layout, the banner drawable, the complete_with_friends string and the rank colors. Other files probably reference the holder classes as well. Before deciding whether the holder classes can go, I still need to search for any remaining uses.

A test should inflate each affected binding against its real layout and check that the returned binding holds the expected views. In particular, the time picker should expose all three Wheel3DView fields and the reminder suggestion binding. A second case should use a layout missing one of the suggestion rows and assert that the exception message names that row's resource rather than reminderSuggestion. That pins down both the id values and the short-circuit order. For the fragment, a check that the banner text still replaces "Name" with the first name would confirm that the string resource resolves to the same text.